The unit test screen mishandles failures. If the question list fails to load, nothing tells the user and they are left on a blank test. If submission returns a non-200 code, the result screen opens anyway with bad data. Collecting a question with an empty list can crash. Failures should be reported clearly, and the screen should never act on data that isn't there.

Right now the onHttpError callback for the question-list request is empty. A network or HTTP failure leaves the activity open with no questions and gives no feedback. I'll show a short toast saying the information could not be fetched, then finish the activity, since the test can't work without questions. In the submit handler, a non-200 code shows data.getMessage() and then falls through to UnitTestResultActivity.launch with whatever came back. That is probably null or partial data. Returning right after the toast keeps the user on the test so they can retry. The old comment describing the fall-through has to be reworded to match.

collectQuestion reads questionList.get(currentQuestionIndex) and assumes the list has items. A load that succeeds but returns nothing would throw here, so I'll return early when questionList is empty. I'm not adding an index bounds check; a non-empty list with a stale index is a separate question worth looking at. Tests should cover three cases: a load error shows the toast and closes the screen, a non-200 submit does not launch the result screen, and collect on an empty list makes no request and does not crash.